Area handling crashes on shorter area paths. Extracting the area id indexes a fixed third segment, so paths like "440000##" or ones with no '#' throw instead of returning the last segment. Building the display name likewise fails when the name list has fewer parts than assumed. Both should degrade gracefully.

When extracting area_id, the code splits area_path and always takes t[2]. The comment above it states the intent: "p#c#d" yields d, input without '#' comes back unchanged, and "440000##" yields "440000" because split drops trailing empty strings. With t[2], any split of fewer than three elements throws an index error, which includes both of those cases. Taking the last element, t[t.length - 1], matches every case in the comment and still returns the third segment for a full three-part path. The else branch using replace("##", "") stays as it is.

The display name code splits getAreaName(area_path) on commas. It treats any length above 3 as safe for t[5], so lengths 4 and 5 throw. Its fallback reads t[1], which also throws when the split has only one element. I'll tier the checks instead. Above 5 gives three names, above 3 gives two names from t[1] and t[3], and above 1 gives just t[1]. Anything shorter leaves area empty. A guard that only tightens the first check to above 5 would still crash on single-element input and would drop the two-level case.

Tests should cover "p#c#d", "p#c", "440000##" and a path with no '#' for the id. For the name, they should use comma lists of lengths 1, 2, 4 and 6.